The group question detail screen no longer builds against the reworked notebook view models and shared adapter. The view model's current index, question and VIP info are no longer plain properties, and its page list doesn't fit the pager adapter's expected list type. The fragment needs to compile again and behave as before: track the current page, assign the question after VIP info arrives, and rebuild the pager on each emission.

Today GroupQuestionDetailFragment assigns groupQuestionDetailViewModel.currentIndex directly, both from the bound handler's onPageChanged and from the ViewPager2 onPageSelected callback. It reads userVipInfo as a property and assigns question inside the success branch. The view model now probably exposes these through explicit accessors, so the fragment has to call setCurrentIndex, getUserVipInfo() and setQuestion instead. Both page-change sources must keep writing the same index. The question must still be set only after the VIP info emits, so a failed request still leaves it unassigned; I'm not changing that ordering. The video branch and the shared player logic around it stay as they are.

The fragments LiveData now appears to emit a read-only list, while ViewPager2BindingAdapter.FragmentsAdapter takes a mutable one. I could change the adapter's parameter type, but the sibling fragments (exercise, mark, five-out-of-seven) face the same mismatch, and copying with toMutableList() at each call site is the smaller move. The copy doesn't matter because every emission already builds a fresh adapter, and the observer stays tied to viewLifecycleOwner. The other notebook fragments and MathViewAlertDialog need matching updates for their new base classes and binding access. A test should check that a swipe and a handler-reported page change both update the index, that the question is set only on a successful VIP response, and that the pager gets every fragment in an emission.